Creating an AppDriver silently pauses the frame scheduler for the whole test process, and nothing ever unpauses it. Screens probably fail to draw or lay out unless the clock is advanced, and other tests inherit the setting. Driving an app should not change global frame timing.

Right now AppDriver's init block calls ShadowChoreographer.setPaused(true). The comment explains why: with frames unpaused, each frame advances the clock and runs the next at once, so a screen that animates forever, like a progress indicator, never lets the looper go idle. But that setting is static shadow state. AppDriver never resets it, so it carries over to every later test in the same run, including ones that never use the driver. It also means frames run only when something moves the clock. That probably explains screens that look stale after a plain idle.

I'm removing the call and the ShadowChoreographer import, rather than adding a matching reset, because a class that only drives activities shouldn't own global frame timing. The infinite-animation case still needs a look. The settle step should stop after its own bounded number of iterations instead of relying on paused frames. A test should pin down two things: a screen with an endless progress indicator still settles, and a later unrelated test sees default choreographer behaviour.